On the settings screen, the premium subscription label is often wrong for paying users. It shows "upgrade to premium" even when the stored state says the user is not freemium. The label is decided during view creation, before the stored value has been read. The label should reflect the user's actual freemium status. Also, the settings event collection should not outlive the fragment's view, so that events are never handled against a destroyed view.

In onViewCreated, isFreemium starts as true. A coroutine on lifecycleScope reads viewModel.isFreemium.first(), but launch returns immediately. So the if/else that sets tvPremiumSubscription.text almost always runs with the default true, and the label stays on upgrade_premium. The click handler reads the field at tap time, so it is usually right. Only the label is stale. I keep the single read of the first emission. Instead of collecting the flow to follow later changes, I keep the Job that launch returns. I then set the label in a coroutine on viewLifecycleOwner.lifecycleScope that joins that Job first. That way the label is set once per view, after the value is known. Because that coroutine is scoped to the view, it is cancelled if the view is destroyed before the read finishes, so it never touches a dead binding.

The settingEvent collector is launched with launchWhenStarted on the fragment's lifecycleScope. That scope outlives the view across back stack transitions, and a new collector is added each time the view is recreated. I move it to viewLifecycleOwner.lifecycleScope. The same pattern exists in the tutorial, result and home fragments, and they get the same treatment. A test should pin down that a non-freemium stored value yields my_subscription on the label. It should also check that events arriving after the view is destroyed are not handled by that view's collector.